The callback handling in the save-path selection logic compares recall types and task type IDs against bare numbers such as 1, 2, 3, 4, 410, 2102 and 2115, and its comments refer to tasks only by those numbers. Readers have to look up what each value means, and if a code is ever renumbered these checks can quietly drift from the rest of the app. The comparisons should use the project's shared named codes instead, with the comments describing tasks by purpose, and the observable behaviour must stay exactly the same.

Today RecallHandleTaskReceiveInfo branches on getRecallType() with literal values: 1 goes to recallHandleSuccess, 3 to recallHandleError, 4 to recallHandleException, and 2 is an empty progress branch. Every recall type other than 2 then deletes the send record through App.mSaveTaskSendList.DeleteTaskSendRecode. Inside the handlers, the task is identified by getTaskTypeID() compared against 410 (the share directory list), 2102 (the WebDAV paged folder listing) and 2115 (creating a folder). The comments repeat the same numbers, so a reader who doesn't know them by heart gets nothing from comments like "A 2115 success queues messages 4, 8 and 5".

The need is readability and consistency, not a behaviour bug. The project already has a shared constants class, WLANConst, and the audio playback logic is being moved to it for its recall-type checks at the same time, so this file should follow suit. I'll replace the recall types with FUNC_RECALL_TYPE_SUCCESS, FUNC_RECALL_TYPE_PROCESS, FUNC_RECALL_TYPE_ERRORCODE and FUNC_RECALL_TYPE_EXCEPTION. The task IDs become COMMAND_SEND_SECURITY_GET_UDIR_LIST, COMMAND_SEND_WEBDAV_PORFIND_FILE_PAGE_LIST and COMMAND_SEND_WEBDAV_MKCOL_FOLDER, and this file needs a new import of com.wd.common.WLANConst. Before relying on them I still need to check in WLANConst that each constant holds exactly the value it replaces (1, 2, 3, 4, 410, 2102, 2115) and is a compile-time int. Otherwise this quietly changes which branch runs.

I could add private constants local to this class. That would repeat values that belong to the shared protocol definitions, and it would let this file drift if a code changes elsewhere. Pointing at the one shared source is the better choice. Switching the if/else chains to switch statements is tempting too, but it would restructure more than needed. I want this to be a pure rename of operands with no control-flow change, so it is easy to review.

Edge cases come from keeping the semantics exactly the same. The progress check appears twice, once in the empty branch and once in the guard before deleting the send record. Both must use the same constant, or progress callbacks would start removing records. mSelectFolderList is still cleared before the task type is checked. mRecErrorInfo is still stored for every task in recallHandleError but only for the mkcol task in recallHandleException. In both the error and exception handlers, the second branch repeats the first's 410 check, so it can never run. I'm keeping that structure as it is so this step stays behaviour-neutral, but it is worth a separate look. The comments get reworded to name tasks by purpose ("the share list task", "a new folder's success") rather than by number, keeping their meaning.

Other callers that compare recall types or task IDs numerically probably exist beyond this file and the audio logic. They should get the same treatment eventually, but that needs a search rather than an assumption.

A test should pin behaviour per combination. For each recall type, check whether the send record is deleted (all except progress). For a success on the share list task, both lists are cleared and rebuilt, and messages 0 and 7 are sent. For a success on the folder listing, mSelectFolderShareList is left untouched and 0 and 7 are sent. A new-folder success sends 4, 8, 5 in that order and leaves mSelectFolderList empty. A new-folder error or exception sends 3 and stores the error info. An error for any other task stores the error info without sending 3.